The local highlight event list builds on the shared base event list fragment, but that base fragment gives it nothing to attach to. It cannot keep the bottom bar's collect button in step with the event being played, and it cannot tailor the options row, downloads, the SD card switch or its behaviour when playback stops. The base fragment should offer these points with neutral defaults, so the highlight page can supply its own behaviour while other event lists behave as they do now.

Today `updatePlayingState` only stores `playingEvent`, and nothing in the base fragment touches the bottom bar's selected state or the visibility of `eventListOptionLayout`. The highlight fragment, which is being rewired to call `setCollectState` after moving to the next event when the stream ends, needs the base class to expose that. It also needs a set of overridable hooks that subclasses can fill in.

I'll have `updatePlayingState` call a new open `updateCollectedState(event)`, empty by default, so any change of the playing event can refresh the collect button in a subclass. `setCollectState` is final and only sets `isSelected` on `eventListBottomBar`, since every list shows collect state the same way. The other hooks get defaults that keep current lists unaffected: `getHighlightTag` returns `getPlayerKey()`, `getListType4` returns 0, `supportsSdCardSwitch` returns true, `shouldShowOptions` is true when not landscape and the view model has data, the download and quality hooks do nothing, and `getCollectionFormatText` returns an empty string. `onPlaybackStopped` defaults to `updatePlayingState(null)`, so a stop clears the playing event and, through the new call, passes null to `updateCollectedState`, which does nothing by default.

`updateViewsVisibility(true)` runs at the end of view setup. Because of this the options row becomes visible in every list, not just the highlight one. I should check that no existing list expects that row hidden at that point. Tests should pin that `setCollectState` toggles the bottom bar's selected state, that clearing the playing event reaches `updateCollectedState` with null, and that the options row is visible after views are set up.